NFC scanning stops working once the first activity that set up NFC has gone away and another activity, or a recreated one, is in use. Each activity that sets up NFC should get an adapter holder tied to it, so that tag scans keep working after activities come and go.

Today NfcUtils.getInstance builds the singleton only on the first call and returns it for ever after. Any later context is ignored, so the NfcAdapter stays bound to whichever context first asked, probably MainActivity's first instance. If that activity is destroyed and a new one starts, the new one gets the old holder and its stale adapter. The RFID fragments call getInstance with a null activity from their field initialisers, and they must keep receiving whatever instance already exists.

I'll make a non-null context always rebuild the instance, while a null context still returns the current one, building it from null only if none exists yet. Clearing the instance in an activity's onDestroy would also work, but it needs matching calls in every activity. Letting the context decide inside getInstance covers every caller at once. One edge case: a fragment that asks before any activity has gone through getInstance still gets an instance built from a null context, as before. A test should open MainActivity twice and scan a tag in the second one, checking the id is read. The shared test base now sets NFC hardware present and has a helper that hands MainActivity a mock tag.